The add-personal-item bottom sheet in the agenda no longer builds against the current app code. It still calls helpers and data-access paths that have since been renamed or replaced: the close-button listener, the progress dialog, agenda date formatting, the conference lookup, the offline popup and the appointment API call. Its view bindings and bottom-sheet settings use single-letter names that say nothing about which field they touch. The sheet should compile again and behave as before: fill in date and times, enable Add only when the entry is valid, save when online, warn when offline, and close on the cross.

The fragment reads the conference time zone from the database, fills the date and time fields, attaches touch listeners and text watchers, and posts a personal appointment request on a background coroutine. Almost every view access goes through single-letter binding properties: `h` is the add button, `m` and `k` are the start and end time fields, `j` is the date field, `n` the title, `q` the description and `l` the location. The bottom sheet is set up through `behaviour.k(false)`, `behaviour.H = false` and `bottomSheetBehavior.l(screenHeight)`, and the response is read as `result!!.a.v` and `result.b`. I cannot tell what those calls stand for by reading them, and they do not match the names the binding and the Material and Retrofit classes offer.

The build fails because the fragment depends on things that have moved. `ButtonClickListener` and the top-level `createProgressDialog` are no longer imported from where they used to live, `DateFormatter.formatAgendaDate` is gone, the view model exposes `baseRepository.database` rather than `agendaRepository.appDatabase`, the conference DAO call becomes `getConferenceById`, and the offline popup becomes `showAlertDialog` taking two lambdas. I map each old use to its current form: `AppUtils.createProgressDialog`, the `formatDate` function, and `LoadLambda.FIRST` and `ExhibitorNoOpAction2.UNIT` wrapped in lambdas for the alert.

For the binding I use the generated names from the layout: `btnAddItem`, `txStartTime`, `txEndTime`, `txDateInptut` (spelled as the layout has it), `txTitleValue`, `txtDescriptionValue`, `txLocationValue`, `imgCross`, and the label views. I could keep a separate listener class for the cross button, but its only job is to close the sheet, so a plain lambda calling `dismiss()` is clearer and needs no class of its own. For the bottom sheet I want it neither hideable nor draggable, so I set `isHideable` and `isDraggable` to false, and I set `peekHeight` to the screen height so the sheet opens full height.

Two things need care. First, `findViewById` for the design bottom sheet returns a nullable view. In the view-created path the dialog must already exist, so a non-null assertion is fine there. In the full-screen path I return early when the view is missing instead of passing null to `BottomSheetBehavior.from`. Second, the `Location` constructor now takes the id first, then the name, then the flag, so a non-blank location becomes `Location(0L, it, true)`. Getting that order wrong would either fail to compile or put values in the wrong fields.

For the network call the result becomes a Retrofit `Response<MyAppointmentApiResponse>`. I check `isSuccessful` and read `body()`, which may be null; that fits the nullable `apiResponse` the analytics call already takes. Rather than growing the view model for a single caller, I add a private extension on `AgendaViewModel` in this file. It calls `addPersonalAppointmentApi` on the repository's network source and executes it synchronously. That is fine because the caller is already on `Dispatchers.Default`. I still need to check that the call site uses this extension with the conference id it expects. The analytics class this file imports also has to exist in `app.analytics`.

A test should pin down the following. On first show, the add button is enabled only when the end time is after the rounded start. Tapping the cross dismisses the sheet. The offline branch shows the alert with the "currently off line" string. A blank location gives an empty location list, and a filled one gives a single `Location` with the id, the name and the flag in that order. A successful response reads its body for the analytics post.